The Chrome shim handler no longer builds. It is written against helper types and a result interface that do not match what the rest of the app now uses. It relies on its own wrappers for providers, result callbacks, sequences, list/set/string helpers and logging. The Flutter side now uses the real Flutter result type and plain Java/Kotlin library calls, so this handler needs to follow suit. Then the webview_chrome_shim channel and the DVB subtitle parsing can compile and be exercised again, and the Robolectric tests against the activity can run.

Today the handler mixes several roles: a provider for `ShimSession`, a DVB subtitle parser, and the method-call handler for the Chrome shim channel. Every one of those roles leans on types that are out of step with the rest of the app. `onMethodCall` takes a `MethodResult`. The audio extractor plugin and the new adblock handler both take a `FlutterResult` and call `error` and `notImplemented` on it directly. `parseSubtitlePacket` hands its result to a `ResultConsumer`. `get()` casts its fields to `Provider` and `Factory`. The WebView search builds `ListSequence`, `FilteredSequence` and `FilteredIterator` by hand. Small utilities go through `CollectionHelpers`, `SetHelpers`, `StringHelpers` and `LogHelper`. Because the interface signatures no longer line up, the class cannot satisfy `MethodCallHandler` or `SubtitleParser`.

I want to move each dependency onto a standard API rather than reintroduce the old wrappers. The result callback becomes `FlutterResult`, matching the other handlers. The subtitle output goes to `java.util.function.Consumer`. The injected dependencies are read through `java.util.function.Supplier`, which the class already implements. Logging goes to `android.util.Log`, and the empty cue list becomes `Collections.emptyList()`. For the WebView search I use Kotlin's stdlib: `CollectionsKt.asSequence`, then `SequencesKt.filter` twice with the same `WebViewFilter` predicates, then iterate. The "pick the largest area" loop below stays as it is. The brand list uses `CollectionsKt.listOf`, the document-start origin set uses `SetsKt.setOf("*")`, and the UA cleanup uses `StringsKt.replace`. I could write these as Java streams or plain loops. But the Kotlin stdlib is already on the classpath (the audio plugin now uses `Intrinsics` and `StringsKt`), and a one-call swap keeps the behaviour easy to compare.

A few details need care. `StringsKt.replace` takes an ignoreCase flag, and I pass false so stripping "; wv)" stays case-sensitive. The script handles are cast to `ScriptRemover` before `remove()` is called. The map is already typed as `ScriptHandle`, so calling `remove()` on the handle type directly works if that type exposes it, which I still need to confirm.

In `get()`, the fourth dependency is currently a `MediaSessionWrapper` obtained through `Factory`. I am changing it to a `WorkScheduler` read through `Supplier`. That only compiles if `ShimSession`'s constructor takes a `WorkScheduler` in that position, so that class still needs a look.

One behavioural point is in the DVB loop. At the end of each segment the code calls `seekTo(nextSegmentBitPos - getBitPosition())`. That value is a relative distance, while a method named `seekTo` most likely expects an absolute position. `skipBits` with the same expression lands the reader at exactly `nextSegmentBitPos`, which is what the loop intends. The oversized-segment branch already uses `skipBits(bitsLeft())`.

I am also adding two plain `Object` fields, one for a channel and one for a sweep task. Other code that wires this handler up and schedules its cleanup probably assigns these, and that wiring still needs checking. The imports grow to cover `Collections`, `Consumer`, `Supplier`, `Sequence` and the Kotlin helpers.

Tests should pin down the things that actually run. `applyChromeShim` on an activity with two WebViews should report a count of 2 and enable cookies. The document-start install should replace an existing script of the same name rather than stack a second one. Removal should count only handles that were actually present. The largest-WebView selection should still choose the bigger of two views after the sequence rewrite. For the parser, a packet whose declared segment length exceeds the remaining bits should be skipped without throwing. A normal segment should be followed by the next segment being read from the correct offset. A packet with no page composition should yield an empty cue list.